The middleware calls that report party status and fetch the song queue give the caller no way to learn how they turned out. The status update is fire-and-forget. The queue fetch returns true in every case, even when it is skipped or the server call fails. The playback engine and the party screens need to know whether the server accepted a status change and whether fresh queue data actually arrived, so they can tell a real queue update from a "no new content" one. Existing callers that don't care about the outcome must keep working unchanged.

Today `mwUpdatePartyStatus(newStatus, thisSongID)` turns a null song ID into 0 and sends the update only when an inner condition holds and the host token is present. It logs in `onSuccess`. In `onError` it logs, and it forces `logoutHost()` when the API key has expired. Nothing flows back to the caller. `mwGetSongQueue()` warns and returns true when `partyID` is null or 0. When the fetch goes ahead, `onSuccess` fills `playHistory`, `vetoHistory` and `summary`, and `onError` only logs. The method still returns true whatever happens, as its own comment admits. Because the real outcome arrives asynchronously, the boolean return cannot carry it.

The party layer built on top of this needs a result. It has to choose between broadcasting a normal queue update and the no-content variant, and it has to know whether a status change stuck. Changing the return type would not help, because the answer comes later in a callback. So I'm adding an overload of each method that takes an optional `ResultCallback<Boolean>`. The old signatures delegate to it with null, so every current caller behaves exactly as before. The queue method keeps returning true, so callers that check that value see no difference.

The hard part is making sure the callback fires exactly once on every path. In the status update, a successful response reports true and an error reports false. The error path reports false only after the expired-key logout has run. Once the request is sent I return right away, so a single `onResult(false)` at the bottom covers the other two cases: the inner condition failing and the host token being empty. Without that return, a sent request would also report false synchronously. In the queue fetch, the empty-party early exit reports false before returning. The API success and error callbacks report true and false. The path where the inner guard blocks the fetch needs its own else branch reporting false. Every `done` use has a null check, so passing null stays harmless.

Tests should pin down several things. The callback fires exactly once with true on a successful status update and on a successful queue load. It fires with false on an API error, and the expired-key case still logs out. It fires with false when the host token is empty, when `partyID` is 0 or null, and when the fetch is skipped. The two-argument and zero-argument forms should show unchanged behaviour.